The privacy policy dialog refers to its theme, layout, message string and link colour through bare numeric resource IDs instead of named resources. These numbers are unreadable. They break silently when resources are regenerated or reordered, and they make the dialog hard to maintain. The dialog should refer to each resource by its symbolic name, and its behaviour should stay exactly the same.

Right now PrivacyPolicyDialog passes hard-coded integers in four places: the theme given to the Dialog constructor, the layout in setContentView, the message string that feeds TextSpanBuilder, and the colour set on each of the three SpanStyle links (user protocol, privacy policy, children policy). The view lookups for tvOk, tvCancel and tvMsg already use R.id. Literal IDs like these are only valid against one build of the R class. If any resource is added or renamed, they can point at the wrong resource or at none, and no compile-time error will show it. I'm switching each literal to an R reference: R.style.PrivacyDialog, R.layout.dialog_privacy_policy, R.string.privacy_policy_msg and R.color.privacy_link. I'll keep the three identical colour lookups inline as they are. Pulling the colour into a local would be a reasonable tidy-up, but it isn't needed.

The same clean-up is happening across other files, in their Toast strings, receiver flags and dialog themes, so this dialog fits that pattern. The main thing to check is that each named resource actually exists and matches what the old number resolved to. That means the style, the layout containing tvOk, tvCancel and tvMsg, a message with the three linked parts, and the link colour. If a name is wrong, the build fails instead of the dialog silently changing. A test should inflate the dialog and confirm that the three spans carry the link colour and open their targets, and that the confirm and cancel buttons still dismiss even when the listener is null.